Users reorder columns on the volume sets tab by dragging a header past its neighbour. No test checks that this move takes effect in the table's column model. A future change could break column reordering on that tab without anyone noticing, so the behaviour needs pinning down.

DiskViewTest already builds views and checks what they show, such as the unallocated-space and internal-name labels on the strip. Nothing exercises column moves on AllVolumeSetsView. I want a test that does what a header drag ends up doing and then checks the column order. Driving a real mouse drag over the header would depend on layout and on having a display. Calling moveColumn(0, 1) on the column model is the same operation the header triggers, and it is deterministic. I run it inside invokeAndWait so that any listeners the view attaches to the model fire on the event thread, as they would in use.

The table may have no columns until data arrives, so the test adds two TableColumns itself, for model indices 0 and 1, before moving. The check is that view position 0 now holds the column with model index 1. If the move were dropped or undone, position 0 would still hold model index 0. If a listener threw, invokeAndWait would surface the error. Nothing else in the project needs to change for this test.